The asset-loading workers name their Gson `TypeToken` locals in an unclear way, such as `mType` and `mType2`. These names use a member-style prefix and a meaningless number. Rename them so each name says what the type describes. Behaviour must not change, and the workers should read more consistently.

In `LicenseTypeDataWorker` the local `mType` holds the reflected type of `LicenseTypeRoot`. That type is passed to `gson.fromJson` while reading the "LicenseType" asset, and then `root.result` goes to `licenseTypeDao.insert`. The `m` prefix usually marks a member field, but this is a plain local, so the name misleads. In `MockExamWorker` and `ChapterWorker` the local is `mType2`, and the "2" means nothing. I'm renaming the local to `type` here because it is a single wrapper object, not a list. The two list-parsing workers get `listType`.

This is a rename only. The anonymous `TypeToken` subclass, the asset names, the parsing and the inserts all stay exactly as they are. The existing null-`result` risk also stays, as the comment notes. I'd still look for other workers in the project that use the same `mType` pattern, so the naming ends up consistent. No new test is needed beyond confirming that the workers still compile and parse the same way.